After binding a bank card, the success screen fetches bank info every time its views refresh, not once. This fires repeated requests, and the fetched tip can trigger further refreshes. The bank info should be requested once when the screen opens, and its tip should still replace the default success text.

Right now BindBankcardSuccessActivity overrides refreshViews, calls super, and then calls CommonRequestUtil.getBankInfo. Any refresh of the base CommonSuccessActivity therefore starts a fresh network request. When the callback applies the tip through updateSuccessTip, and that method refreshes the views (probably by calling refreshViews again), the result is a loop of repeated requests. The fix is to move the request into onCreate, after super.onCreate, so it runs once and still comes after the base views are set up. That keeps the ordering the comment depends on. I need to check that super.onCreate in CommonSuccessActivity really does set up the views before the request goes out.

The callback itself stays as it is: a null bean or an empty tip leaves the inherited text alone. A test should confirm that getBankInfo is called exactly once per creation even after updateSuccessTip refreshes the views, and that a non-empty tip replaces the default text. Recreation, for example on rotation, will request again. That seems acceptable.